On the profile avatar picker and the device scan screen, the app asks for storage and camera together, but only the storage answer is checked. If a user allows storage and refuses the camera, capture or scanning still starts, and it will probably fail. When the camera is refused, these screens should show the "您需要先同意权限才能使用" notice and start nothing. Tests should cover this.

Today both PersonalCenterActivity and ScanActivity handle CAMERA_PRRMISSION by looking only at grantResults[0]. Because of the request order, that entry belongs to storage, so a refused camera at index 1 is ignored and PhotoUtils.getPhotoFromCamera or goScan runs anyway. The fix in those screens is to require more than one result and to require both entries to be granted. Cancellation, where grantResults is empty, stays a denial. I'm keeping the index-based check instead of matching by permission name, because the request order is fixed in the same class.

For the tests I want one shared helper in the test base. It takes the last permission request recorded on the activity's shadow and clears any intents already queued. It then replays onRequestPermissionsResult with storage granted and camera denied. It waits for the refusal toast and asserts that no activity was started. The helper reuses the real requestCode and requestedPermissions, so it stays tied to whatever the screen actually asked for. It needs imports for PackageManager, ShadowActivity and assertNull. The avatar test and the add-device test call it before they grant permissions for the normal path.